PrivacyPolicyFragment does not compile. It imports the nested R$layout class and uses it to inflate the layout, and it uses DataBindingUtil and Intrinsics with no import for either. The fragment needs to build cleanly and inflate fragment_privacy_policy the normal way.

Right now onCreateView inflates the binding through R$layout.fragment_privacy_policy, but only the first time, while this.binding is still null. It then calls setupView and returns requireBinding().getRoot(). R$layout is the binary name of a nested class, and Java source cannot refer to it that way. DataBindingUtil is also used with no import, and the file probably uses Intrinsics somewhere too without importing it. So I switch the import to vn.brivinia.mytvb2c.R and refer to the layout as R.layout.fragment_privacy_policy. I add androidx.databinding.DataBindingUtil and kotlin.jvm.internal.Intrinsics as imports.

I keep the rest of the logic as it is: the null check that keeps the binding across view recreation, and the cast to WebViewBinding. Several sibling classes have the same R$ and missing-import problems, so I fix them the same way. A test only needs to confirm the module compiles and that the fragment's view inflates once.